The share chooser in ImageDetailActivity now builds its target list from the support library's SimpleArrayMap and sorts it with SimpleNameComparator2. That comparator still expects an unclearly named map type, so sorting breaks. It should accept SimpleArrayMap entries and keep its current ordering.

Right now SimpleNameComparator2 is a raw Comparator. Its compare(Object, Object) casts both arguments to android.support.v4.c.m, a type whose name is unclear, and then compares the "simpleName" values. The deduped list in createShareChooser is being switched to SimpleArrayMap, and SimpleNameComparator in the activities package is moving to the same type. Once that happens, this comparator either stops compiling or throws a ClassCastException during Collections.sort. The fix is to retype compareSimpleName and the casts in compare to android.support.v4.util.SimpleArrayMap.

I could also make the class generic, the way SimpleNameComparator is. I'll keep the raw form and the fully qualified names, though, so nothing else about the class changes. The ordering stays a case-sensitive String compareTo, and a null "simpleName" in the first map still throws NullPointerException, as the comment says. A test should sort a few SimpleArrayMap entries with mixed-case names, check that "Z" comes before "a", and confirm that no cast fails.